GameScreen's soft-key handling still calls `invoke()` on the right, left and centre commands. The command callbacks now expose `fire()`, the same method BaseScreen's input handling uses. GameScreen should trigger its soft-key commands the same way, so that it keeps compiling and behaves like the other screens.

Today, when a soft key is handled, GameScreen clears `GameState.pointerPressed` and `BaseScreen.pendingCommand`. It then calls `invoke()` on `rightCommand`, `leftCommand` or `centerCommand` if that command is non-null, and resets `pendingCommand` to -1 afterwards. BaseScreen's own private `fire` helper triggers a `Callback` through `c.fire()`, and screens such as CreateCharScreen and GameView now keep their commands in BaseScreen's `leftCommand`, `rightCommand` and `centerCommand` fields. So the command type GameScreen uses should probably be triggered through `fire()` too. I still need to check whether `invoke()` remains on it at all.

The smallest change is to swap the three call sites to `fire()` and keep everything else as it is. That includes the null checks and the clearing of `pendingCommand` both before and after the call, which covers a command that sets a pending command itself. I am not folding GameScreen into BaseScreen's `processInput` here, because the two handle `pendingCommand` differently.

A test should press each soft key with its command set and confirm that the callback runs once and `pendingCommand` ends at -1. It should also check that a null command does nothing.